The Quick tips item in the navigation drawer only works on the Esri map screen. The other map screen, which uses the same wizard overlay layout, shows nothing when the user picks Quick tips, and the tips never appear there on first use either. Every map screen that has the overlay should show the quick tips: on first visit while the tips flag is set, and again whenever Quick tips is chosen in the drawer. Swipes and taps should step through the tips, and dismiss should hide them. Tips for controls a map lacks, such as follow-me, should be skipped.

All of the quick tips logic lives in EsriMapActivity today. In onCreate it finds rl_wizard, hides it, and makes it visible with the swipe-navigation-menu tip if SettingsManager.isQuickTipShown(currentScreen, …) is true. It attaches a SwipeListener that calls showTip(true) on a tap or a left swipe and showTip(false) on a right swipe, plus an empty click listener so taps do not fall through to the map. It then registers a BroadcastReceiver for "com.welvavex.urbanforestry.QUICKTIPS" that repeats nearly the same setup, leaving fullscreen first. onDestroy unregisters that receiver. The btn_dismissTips case in the click handler hides the overlay and clears the flag, and showTip holds the long forward and backward chain of tips: access location, center location, pinch zoom, pan, layers, follow-me, full screen, create new, search, and back to the drawer tip.

None of this code depends on Esri-specific state. It uses rootLayout, titleView, searchFrame, fullscreenToggle, currentScreen and resetFullscreenToggle, which the activity probably inherits from MapBaseActivity. The other map activity extends the same base and has the same overlay views, but nothing wires them up, so the drawer's broadcast reaches no receiver on that screen. That is the cause. I could copy the block into the second activity, but that would leave two copies of an already duplicated setup. Moving it into MapBaseActivity means every subclass gets it from onCreate.

In the base I plan to add one entry point, called at the end of the base onCreate after setupFabOptions, so fullscreenToggle and the other views already exist. It looks up rl_wizard and does nothing if the layout has no overlay. If the overlay is there, it hides it, shows the first tip when the flag is set, and registers the receiver. The first-show path and the broadcast path should share one method. The two paths differ today: only the receiver leaves fullscreen, and only the receiver looks rootLayout up again. Sharing one method means the first show also leaves fullscreen, which seems harmless at startup. The tipReceiver field moves to the base. I still need to check that the base unregisters it on destroy, and which registration helper it uses. showTip and the dismiss handling also have to live in the base. That lets EsriMapActivity drop the whole block, its onDestroy unregistration, the btn_dismissTips case, and the BroadcastReceiver, IntentFilter and Configuration imports. I need to check that the base's click handling still receives btn_dismissTips once Esri no longer handles that case itself.

The tip sequence needs care. The other map has no follow-me button, so moving forward from layers should go straight to full screen, and moving back from full screen should return to layers. The search-frame offset matters too. When the search frame is visible, margin2 moves the bottom-right tips 50 dp higher. The portrait and landscape branches use rootLayout.getHeight() and titleView.getHeight(), which are only meaningful after layout. The fixed 225 px shift on the center-location tip should stay as it is.

The Esri map behaviour has to stay the same: same texts, same badge indices, same margins, and follow-me still included where that button exists. Timing changes slightly, because the setup now runs from the base onCreate rather than after addTreeMode is read. The setup does not use addTreeMode, so this should not matter.

A Robolectric test on the other map activity should open it, choose Quick tips in the drawer, and assert that rl_wizard is visible with the swipe-navigation-menu text. It should then swipe left six times and expect the full-screen tip, which confirms follow-me is skipped. One right swipe should give the layers tip, and clicking btn_dismissTips should make the overlay INVISIBLE. The test needs a small helper that sends a down, move and up sequence across the overlay.